The merge routine in Object3D that combines several objects into one works, but its local variable names are misleading. The flag that tracks whether every source mesh has its normals calculated is called "bounds". The texture coordinate arrays are named as vertex X/Y. The position and normal arrays carry names like "normalsITarget", "oTarget" and "breadthsSrc". There is also a one-off "uv" variable that actually holds a polygon count. This makes the code hard to read and easy to break. Rename these so each says what it holds. Merge behaviour must stay exactly the same.

The merge method builds a result Object3D sized from the combined counts. It then walks the source objects, copying each one's texture coordinates, coordinate indices, vertex positions, normals and texture ids into the result at running offsets. Along the way it ANDs together each source mesh's normalsCalculated flag, and at the end it stores that flag on the result mesh. The logic is sound, but almost every local name in it lies about what it holds.

The accumulator for normalsCalculated is called "bounds", which suggests a bounding box. The arrays taken from vertexBuffer.uCoords and vCoords are called destVertexX/destVertexY and srcVertexX/srcVertexY, but they are texture coordinates. The worst case is the vertex block. The count taken from mesh.vertexCount (or obbStart when that is non-zero) is called "normals". The xOrg/yOrg/zOrg arrays are "normalsITarget", "normalsJTarget" and "normalsKTarget". The nxOrg/nyOrg/nzOrg arrays are "oTarget", "normalsPTarget" and "breadthsTarget", with matching source names. The variable "uv" just holds source.mesh.polygonCount for the texture id copy. A reader could easily believe positions are being written into normal arrays, or that the vertex count is a normal count.

I want each name to mirror the field it reads. The flag becomes normalsCalculated. The texture coordinates become destU/destV and srcU/srcV. The count becomes vertices, since it is the number of vertices copied and what gets added to dest.mesh.vertexCount. The arrays become xTarget/yTarget/zTarget, nxTarget/nyTarget/nzTarget and the corresponding *Src names. I will drop "uv" and pass source.mesh.polygonCount straight into System.arraycopy, because a one-use alias with a wrong name is worse than none.

I could instead pull the copy loops into small helper methods. That would push this beyond a naming cleanup and would change the method's structure, which I want to avoid here. Renaming in place keeps the control flow, indexing and offsets identical and makes the change trivial to verify. The existing comment about obbStart and the bounding box corners already describes the vertex count correctly, so it reads better once the variable is named vertices.

I have to keep the semantics exact. The obbStart rule stays: when obbStart is non-zero, only vertices before it are copied and only that many are added to vertexCount. The textureIds copy stays guarded by a null check and still copies polygonCount entries starting at polygonPos. It is fine to read source.mesh.polygonCount inline for that copy, because dest.mesh.polygonCount is only incremented afterwards. The AND of normalsCalculated, the index shift by vertexPos, and the nulling of objects[i] all stay as they are. All of these are locals, so nothing outside the method needs to change. The only risk is a rename that misses one use or pairs a target with the wrong source, and the compiler plus a careful side-by-side check catch that.

A test should merge at least two objects and compare the result with the expected concatenation. One object should have a non-zero obbStart, to confirm its trailing corner vertices are skipped and vertexCount grows by obbStart. One object should have textureIds and one should not. The objects should differ in normalsCalculated, so the result reports false unless all of them are true. The test should also check that u/v values, shifted coordIndices, and both position and normal arrays land at the right offsets.